In the product list item, the field called priceView actually shows the product's slogan, and the one called titleView shows its name. Anyone touching this card is misled and could easily wire text into the wrong view. The view names should say what each view really displays.

Right now the binding's executeBindings sets productGetSlogan on priceView and productGetNazov on titleView. A comment has to explain that mismatch, which shows the names have drifted from what the views display. The base ProductItemBinding takes both TextViews positionally in its constructor, and its own comment warns that swapping them compiles but puts text in the wrong place. Misleading names make exactly that mistake likely. I'll rename them to nameView and sloganView. That is better than keeping the old names and adding more comments, because the names then document themselves and the explanatory comment in executeBindings can go.

The rename has to be consistent across the abstract class (fields, constructor parameters, assignments, the doc comment) and the impl (the setText calls and the setTag(null) calls in the constructor). The impl's call into the super constructor, and whatever layout IDs drive this binding, probably need a look so the argument order still maps name to name and slogan to slogan. A test should check that a bound Merchant2 puts the name in nameView and the slogan in sloganView.